The mail file tests are slow, and when one of them fails or runs long it is not clear which step is to blame. The step could be resetting the app and mail server, delivering the message, setting up the POP account, receiving, listing the inbox or opening the message. I want the test output to carry a timestamp at each of these stages and at the end of each test. That lets a run be read afterwards to see where the time goes before anyone changes behaviour.

Right now `fresh()` clears the `c` folder and calls `Mail.fresh(app)` without recording anything. The save-attachment test then delivers a multipart message, registers the `me@localhost` POP account on port 3110, calls `Mail.receive`, lists INBOX, opens the first message and waits for the "Report" page. The only timing it records is `t0`, taken just before "Save attachment" is pressed. Everything leading up to that point is a black box, and so is the whole body of the other test, which ends by checking the `pic.png` part.

I'll print plain lines with a one-letter tag and `System.currentTimeMillis()`: "B" and "F" around the reset, "T" after each step of the receive-and-open path, and "E" as the last line of each test. This is cheaper than a profiler or timeouts on each step. The output sits in the test log in run order, and the gaps between neighbouring stamps are what matter, not the absolute values. Repeating "T" is fine because the steps always run in the same order.

The prints go after the assertions already in place, or between steps, so the checks and their order stay the same. That includes the final `assertSame(page, app.screen())`, which probably depends on how the fetch code records the screen to return to, and that still needs a look. Nothing new needs testing. This is temporary instrumentation, to be taken out once the slow stage is known.